The preference view is still tied to the older fragment-style lifecycle callback type. It does not fit the core lifecycle host contract that other core helpers, such as the debug panel's tap listener, now expect. Its visibility events are also wrong. When it resumes, listeners get a start event rather than a show event. When it pauses, they get the pause but never a matching hide. The view should be a proper core lifecycle host that accepts the core callback type. Becoming visible should report show then resume, and going away should report pause then hide. Listeners that set up on show can then reliably tear down on hide.

Right now BGNBasePreferenceView keeps a list of FragmentLifecycleCallback<BGNBasePreferenceView> and implements LifecycleHost, both imported from the unnamed package. The mResumed flag guards dispatchResume, which sends onStart and then onResume. The pause path, guarded by the same flag, sends onPause and then dispatches FragmentLifecycleCallback::getClass. That call does nothing a listener can observe, so nothing pairs with the opening event. The recycle path sends onRelease and onDestroy and then clears the list. addLifecycleCallbacks ignores null and removes before adding, so each callback is held only once.

There are two problems. The first is the type. Core code such as DebugPanel.setupTapListener takes a LifecycleHost<?> from the core package and registers an AbstractLifecycleCallbacks subclass on it. A view that only speaks the fragment callback type probably cannot be passed there cleanly. The second is the event pairing. A listener that attaches something on open has no close event to detach it when the view pauses. Resume sends onStart, which belongs to the fragment vocabulary and is not the view's notion of becoming visible.

So I am moving the view onto the core LifecycleCallbacks and LifecycleHost from its own package, and dropping the two imports from the unnamed package. The list field, addLifecycleCallbacks, removeLifecycleCallbacks and the dispatchLifecycleEvent parameter all change to the core type. addLifecycleCallbacks gets @Override so the compiler confirms it matches the host interface. Resume becomes onShow then onResume, and pause becomes onPause then onHide, so the two are mirror images. I could have kept the fragment type and added an adapter that wraps each callback. That would double the bookkeeping, and removal by identity would break because the wrapper is not the object the caller holds. Switching the type directly keeps remove-before-add meaningful.

The mResumed guard still stops repeated pauses or resumes from firing duplicate events, and this change does not touch it. A callback that removes itself during dispatch relies on GlobalState.forEach behaving well under mutation. I should check how forEach iterates before trusting that. Recycling still clears the list after onDestroy, so later events reach no one. Any caller that registers a FragmentLifecycleCallback on this view will stop compiling and needs to move to the core type, probably extending AbstractLifecycleCallbacks the way DebugPanel does. I still need to look for such callers across the project. The activity is moving to the same core callback list type, which keeps the hosts consistent.

A test should build the view and register a recording callback. Making the view visible should record onShow followed by onResume. Hiding it should record onPause followed by onHide. A second hide in a row should add nothing. Registering the same callback twice should yield one call per event. A removed callback should get nothing. Recycling should record onRelease then onDestroy and leave no callbacks registered. Finally, passing the view to DebugPanel.setupTapListener should compile and register exactly one callback.